The film detail screen and the About screen do not reliably show the ads that the server's ad configuration turns on, and nothing checks that they do. When someone opens a film's detail page, they should see the configured feed ad and an interstitial. Tapping the reward button should bring up a rewarded video, and its loading indicator should not stay behind. The About screen should show its own configured ad and should be reachable from the home screen. Ad slots that the server enables but the app never shows mean lost revenue.

The existing ad tests in MarketCommentAdsTest cover the splash insert and mine ad flags that fetchAdConfig sets through SPUtils, but they say nothing about MovieInfoActivity or the About screen. I want a test that starts MovieInfoActivity with a realistic intent and checks three things. The fl_content container holds the feed ad with code 960000005, and an interstitial with code 960000004 appears right away. After that ad is closed, clicking show_reward_btn brings up a rewarded video with code 960000006.

The reward flow is the fragile part. A loading dialog probably goes up while the reward ad loads, and it has to be dismissed once the ad shows. So I assert that exactly one dialog is still showing at that point and treat that one as the ad. After I close it, adOnScreen should return an empty string. For the About screen I check that its fl_content holds ad 960000007. I rely on the class's existing helpers (idle, texts, adOnScreen, closeAd) so the new test reads like the others and runs on the same fake ad server.

Making the About screen reachable means the home fragment needs an about entry that starts that activity. FilmTest should pin this down next to the search button check by clicking R.id.about and asserting that the next started activity is the About activity. The detail and About layouts probably need an fl_content container, and the detail screen needs show_reward_btn. How each ad code gets wired to these screens still needs a look against the config the test server returns.